Session tracking in CCAnalyse2 has to cope with lifecycle calls that arrive out of order. A pause that comes before any resume should record nothing. A resume that arrives while a session is already open should start the session over. Otherwise the uploaded session events, and the durations they carry, are wrong.

Apps call CCAnalyse2.onResume and onPause from their activity lifecycle, and those calls do not always pair up. A pause can come first, and a resume can repeat. I am not sure how the tracker handles either case today. It probably emits a session event with a nonsense duration for an unmatched pause. For a second resume it probably keeps the first start time. I need to check this against the session code. What I want is simple: an end with no open begin is dropped, and a begin always resets the start time to now. I prefer a reset over ignoring the repeated begin, because the latest resume is the moment the user actually came back.

The test starts analytics, pauses with nothing open, then resumes. After about 300 ms it resumes again and then pauses. It awaits two uploads and advances the host clock by a second so that anything extra would still arrive. It then asserts that the names are exactly init and session, which shows the stray pause produced nothing. It also asserts that the session duration is under 300, which proves the second resume restarted the clock.